The curve menu's surface view masks the area under the curve by clipping with Region.Op.XOR. On Android O and newer, that op is deprecated and not supported as a clip. The mask then renders wrongly or fails there. It needs to keep the same appearance on new and old devices.

In CurveMenuSurfaceView's draw path, I save the canvas and call clipPath(clipPath, Region.Op.XOR) before drawing the mask. The intent is to keep only the area outside the curve's region. From API 26 on, clip ops that expand the clip, XOR among them, are deprecated. On later targets they are rejected, so this call is unreliable. Against the existing clip, XOR of a path that lies inside it has the same effect as subtracting the path. That makes canvas.clipOutPath the right replacement. It exists only from Build.VERSION_CODES.O, so I gate it on Build.VERSION.SDK_INT and keep the XOR call for older releases rather than raising the minimum SDK. This needs the android.os.Build import.

The same XOR clip appears in CurveMenu, CurveMenuOld and ProfileImageView, so I apply the same guarded form in each. That way every renderer behaves alike. A test should confirm that the mask still covers only the region outside the curve on both an O-or-newer device and a pre-O one. It should also confirm that save/restore still lifts the clip before the labels are drawn.